In the common questions screen, the adapter variable is still called after "recommendations", and that name probably comes from another screen. It misleads anyone reading the code. The local names should describe what they actually hold, consistent with the naming cleanup being done in other interactors.

When the response has data, CommonQuestionsActivity builds a CommonQuestionsAdapter from data.data with R.layout.recycler_item_common_question. It stores that in a local called recommendationsAdapter, then assigns it to rvRecycler.adapter after setting a vertical LinearLayoutManager. The name has nothing to do with common questions, which suggests the code was probably copied from a recommendations screen and never renamed. I am renaming the local to commonQuestionsAdapter so it matches its type.

This is purely a rename of a function-local val with exactly two uses: the declaration and the adapter assignment. Behaviour stays the same, including the empty-data branch that shows layNoItem. No public API, field, or other file depends on it. I could leave it alone, but the same cleanup is happening in SettingsInterActor and AddProductInterActor, where misleading names like weatherApiService and mObserver become client and call. No new test is needed beyond the build compiling.